The series screen's view model no longer builds. The favourites use cases, the UI helpers (findFirstEpisode, unwrapResult), the one-shot live-data event helpers (postEvent, sendEvent) and TvSubscriptionRepository have moved to new packages. The series header's favourite flag is now named isAddedAsFavoriteContent. The series page needs to compile against these new locations and names. Adding or removing a series from favourites must keep updating the header exactly as it does today, while the rest of the page list stays in its current order.

Right now SeriesViewModel imports the favourites types from the old favorite package, findFirstEpisode and unwrapResult from helpers, postEvent and sendEvent from livedata, and TvSubscriptionRepository from repository. None of those resolve anymore. The favourite types now live in app.favorite, the event helpers in app.util2, the helpers in app.ui.helpers and the repository in app.content2. The new declarations have the same names and shapes: a toggle use case taking a content id and a flag, a content use case and source that each return a Boolean, and extensions on MutableLiveData of OneShot. So I only need to repoint the imports. Call sites stay as they are, and I won't add aliases or wrappers.

The second breakage is in the favourite update. The code takes seriesItems[0], checks that it is a SeriesHeader, copies it with isFavorite set, then builds a new list with the copy at the front. SeriesHeader's field is now isAddedAsFavoriteContent, so the copy call has to use that name. I keep the copy-based approach rather than rebuilding the header field by field, which is what the video view model does for its header. With copy, every other field and callback carries over without me listing them. I also change the constructor parameter accessChecker to a private val so the class holds its own reference while still passing it to RepositoryViewModel. I still need to check that the base class doesn't expose a property of the same name that this would clash with.

A test should pin down the toggle path. When index 0 is a SeriesHeader, the emitted list must be a new instance. Its first element should carry the new isAddedAsFavoriteContent value and keep every other header field. The remaining items should keep their order. When the first item is not a header, nothing should change.